The photo-change code reaches RxJava, its Android scheduler and OkHttp's multipart builders through short, unclear names (rx.c.b_2, e.v.b_2.a, bare .a() and .b() calls) instead of the libraries' public API. That makes the upload chain hard to read and review, and probably fragile against the real libraries. It should read as ordinary RxJava and OkHttp code and upload exactly as before.

Today ChangeUserPhotoAction implements rx.c.b_2. When it runs, it calls usersService.changeUserPhoto with the token and two multipart parts. Each part is built by e.v.b_2.a from a body made with e.aa.create and e.u.a("multipart/form-data"). The parts carry the fixed names photo_main/main_image.jpg and photo_small/small_image.jpg. The call then chains .b(Schedulers.newThread()), .a(rx.a.b.a_2.a()) and a final .a with ChangeMajorPhotoCallback and PrintStackTraceAction. Only Schedulers is spelled readably. From how they are used, I read these as the subscribe-on-new-thread, observe-on-main-thread and subscribe steps, plus the Action1, Part.createFormData, RequestBody.create and MediaType.parse calls. The same pattern appears in the upload service, the discovery callback, UploadMajorPhotoCallback and the chat repository, so they all need the same rewrite to stay consistent.

I map each unclear call straight to its public counterpart rather than adding a helper, because the goal is readable code with the same behaviour. The part names, file names, media type string and callbacks must stay identical. The progress bar is still hidden and the activity still finishes right away, without waiting for the upload response. A test should pin down that the request carries photo_main/main_image.jpg and photo_small/small_image.jpg, that the work runs off the main thread, and that ChangeMajorPhotoCallback and the error action are delivered on the main thread.